The caret in the code area still tracks which section it is in (code matrix or text preview) using the editor's own CodeStyle type and the DefaultStyles constants. The rest of the view already relies on the bined library types. The caret should express its section with the library's section type, so that one vocabulary is used throughout and the casts go away.

Right now CursorBlinker.getStyle() returns a CodeStyle. It wraps caretState.style in an Optional, falls back to DefaultStyles.CODE_MATRIX, and casts the result to CodeStyle. The state-change handler casts in the same way when it copies source.style from a CaretPosition. Those casts exist only because the style field and the interface are typed as CodeStyle. Meanwhile the view code already compares view modes against bined's CodeAreaViewMode. I'll retype CaretObserver.getStyle() and CaretPosition.style to org.exbin.bined.CodeAreaSection and use BasicCodeAreaSection.CODE_MATRIX and TEXT_PREVIEW as the values. Once the types line up, both casts can go. Keeping a parallel CodeStyle alongside the library type would just mean maintaining a mapping.

The null case has to keep working. A null style still means code matrix, so getStyle() keeps falling back to CODE_MATRIX. The other caret state branch resets position and modified, and I'll leave it as it is. Everything else has to follow: CodeArea's initial style, ContentView's identity comparison against TEXT_PREVIEW for the caret column, and the style assignments in TouchHandler. Other users of DefaultStyles probably need a look too. A test should check that a caret with a null style reports CODE_MATRIX, and that a tap in the preview area yields TEXT_PREVIEW.